Reading a row into an object fails with a NullPointerException when a column is SQL NULL and the target field is a boxed Short, Byte, Double, Float or Character. Such fields should come back as null, while primitive fields still get zero or the null character. Nullable numeric columns are common, so this matters.

In the cursor-to-value conversion in `DatabaseManager`, each boxed/primitive pair uses a nested conditional. For null, the inner conditional yields either a primitive zero or `null`, so its type is the wrapper, such as `Short`. The outer conditional then pairs that wrapper with a primitive, for example `c.getShort(idx)`. Java's rules for numeric conditionals give the whole expression the primitive type, so the wrapper branch is unboxed. When `isNull` is true and `t` is the boxed class, the inner result is `null`, and unboxing it throws. The `char` branch fails the same way through `s.charAt(0)`. The boolean branch above is fine because it pairs a bare `null` with a primitive, which gives a reference type.

The smallest fix is to cast the non-null branch to `Object`. That makes each outer conditional reference-typed, so nothing is unboxed and the primitive value is simply boxed. I prefer this to rewriting each branch as if/else because it keeps the layout as it is. Tests should check that a NULL column gives null for `Short`, `Byte`, `Double`, `Float` and `Character` fields, and 0 or `'\0'` for the primitive fields. They should also check that non-null values still come through unchanged.